The beacon job tests are not isolated from one another. Robolectric keeps statics between tests, so the app's beacon tracking controller and AltBeacon's BeaconManager survive from one test into the next. A test can therefore run against a tracker built for some other device setup, and a scan can keep running after its test ends. The upload check is also loose: it looks for a beacon id anywhere in the joined upload text. Each test should run as if in a fresh process on a Bluetooth LE device, and the upload check should confirm that the nearest beacon is the last place reported.

BeaconJobsTest only stops the app after each test, through AppTestSupport.stopApp(server). ObrazoCore creates its beaconsTrackingController once per instance, and AltBeacon keeps a static sInstance in BeaconManager. Robolectric keeps statics alive between tests in the same run. So whichever test runs first fixes how the tracker and the BeaconManager are built, and that setup is probably wrong for a device with Bluetooth LE. Any scan that test started may also still be running while the next test runs. That hidden state makes the tests depend on the order they run in.

Before each test and again after it, I reset both singletons through reflection: I null the beaconsTrackingController field on the ObrazoCore instance and BeaconManager.sInstance. Both are private, and no reset hook appears in the code I'm working with, so reflection looks like the least intrusive choice. I'd rather not add a test-only API to production classes. In teardown I call stopScan() on the tracker before clearing anything, so no scan outlives its test. stopApp still runs last. Order matters here: calling getInstance().beaconsTrackingController probably recreates the controller if it is null, so the stopScan call has to come before the reset. It may also build a fresh controller if none exists yet, which does no harm.

The old assertion joined all uploads into one string and checked that it contained the _1_12 id and not the _1_13 id. That is a substring test over everything uploaded. I'd replace it with a parse of the last upload as a JSON array of places, then check that the final entry's location.beaconId equals the _1_12 id, meaning the last place reported is the nearest beacon. This does drop the check that _1_13 never shows up, since a path through other beacons is now allowed.

LocationJobsTest needs a separate fix. It should wait until no ReportPositionCommand is pending before it fires the alarm, because the command service merges equal requests.